The compare classes log an exception thrown while checking whether two objects are similar, and then carry on as if nothing went wrong. The notSimilar flag stays as it was, so a failed comparison can report two objects as similar even though no one ever confirmed it. That can wrongly merge or match distinct objects. When a similarity check fails with an exception, the objects should be treated as not similar. The exception should still be logged as it is now. This should hold across every compare class.

In RealServerCompare, each comparison block sets up notSimilar, does its attribute lookups and checks inside a try, and on any Exception only calls logger.error before logging "notSimilar=" with the current value. One of these catch blocks even carries a comment saying outright that a failing lookup leaves notSimilar unchanged. So if the flag began as false, or had not yet been flipped when the exception struck, the result says "similar" based on a comparison that never finished. The same pattern runs through many sibling compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare and AwsCompare.

The fix I want is the smallest one. I'll set notSimilar = true inside every catch, right after the existing log call, and delete the comment that describes the old behaviour. I could rethrow or return early instead, but that would change what the methods expose to their callers and skip the debug log that follows. Setting the flag keeps the control flow exactly as it is and just picks the conservative answer. A false "not similar" costs at worst a missed match. A false "similar" can merge distinct objects, which is worse. RealServerCompare has nine of these catch blocks, and each one needs the same line. Since this spans the project, every compare class with this pattern has to get it too, not only the ones I open first. I should search for all of them and not trust a hand-picked list.

One edge case: if notSimilar was already true when the exception hits, setting it again changes nothing. A test should feed each compare method objects whose attribute getter throws, then check that the outcome is "not similar" and that the error is still logged. A second test should confirm that normal comparisons without exceptions still give the same results as before.